The NTLM code names the random 16-byte session key and the encrypted key passed to the authenticate message builder misleadingly. They are called "client challenge" and "exported session key", though the first is the exported session key and the second is the encrypted one. Rename them to match NTLM terminology so the key handling is readable and harder to misuse.

Today NtlmSession generates a random 16-byte value and stores it in a field called clientChallenge. It encrypts that value with the session base key and passes the result to AuthenticateMessageBuilder.build as exportedSessionKey. The builder writes it into the EncryptedRandomSessionKey fields and payload. The same random value keys the MIC, and SmbSession fetches it through getClientChallenge() to derive session keys. The names are swapped against the spec. The builder's parameter holds the encrypted key, while "client challenge" already means something else in NTLMv2. The interface's own doc comment already calls it the random session key.

Behavior stays identical; this is purely renaming. In the builder, the parameter becomes encryptedSessionKey everywhere it is used. Because callers pass it by name, NtlmSession's call site must change too. Along the way I'll rename the interface method to getExportedSessionKey, update the SmbSession call site, and rename challenge to challengeMessage. I'll also tidy nearby unclear names: LogoffRequest's buf and PathEncoder's isED, which becomes replaceIfExists. Existing tests should still pass unchanged. A useful check is that the bytes at the session-key offset equal the RC4-encrypted key, not the raw exported key.